The update dialog should always be driven by the server's update settings: its message, the store page opened by "update", and whether "later" closes the app. Today an optional "versionInfo" object in the server JSON can take part in that decision. Nothing in the app should hold such a payload, so it should never steer the dialog.

Today `currentInfo(obj)` reads the optional "versionInfo" object from the server JSON and wraps it in `VersionInfo`. The check then computes `v`, which is true only when that info exists and its `version()` equals `currentVersion(activity)`. Further down, `v` and the payload probably choose the message, store link and button text over `optionalMessage` and `storePackageToUpdate`; that still needs a look. I want `currentInfo()` to take no argument and return null. Then `currentVersionInfo` is null, `v` is always false, and the dialog falls back to the server's update settings. I keep the `VersionInfo` class and the `v` computation, so the downstream code needs no change, and I reword the doc comment to say that nothing holds a payload.

A Robolectric test should set `requestUpdate`, `versionToCheck` above the installed version, `blockUI`, `optionalMessage` and `storePackageToUpdate`. It should check that the dialog's message is the optional message and that "update" opens the market ACTION_VIEW for that package while leaving the activity running. It should also check that on a second launch "later" closes the dialog and finishes the activity.